Camera replies whose text holds escaped characters come back cut short. A network name like "Tea & Cake" or a value like "a<b" is reported as only a fragment of itself, and whitespace between elements may leak into what the parser records. Each element of a camera reply should report its complete, decoded text, so Wi-Fi settings and value lists read from cameras are correct.

The SAX handler behind XmlParser probably takes an element's text from a single characters() callback. SAX may split one element's text across several callbacks, and it usually does so around entity references such as &amp; and &lt;. So only one piece survives. The whitespace between elements also arrives through characters() and may overwrite or pollute stored text. I want the handler to collect text into a buffer, clear it when an element starts, and read it when the element ends. That way each element gets its whole text, and text between elements is never read. Moving to a DOM parse would also work, but it would rework the existing handler and its getters for no gain.

The test should use a realistic reply: an XML declaration, newlines and tabs between elements, an essid containing &amp;, and two value elements with ID attributes, one of which contains &lt;. It should pin down that getResult() is "0" with no stray whitespace, that the essid decodes to "Tea & Cake", and that getValueList() holds "a<b" and "c" in order.